The agreement checkbox group in the login screens is still wired to old package references. It imports its resource class from the passport package and types its privacy-click listener as the old AdHost interface, while the rest of the app has moved to the voguemini resource package and the ActionDispatcher helper. The group also gives callers no handle on the hint element in its layout. Bring it in line so it compiles against the current packages and exposes the hint view.

Right now AgreeViewGroup imports R from com.dorlador.passport. It holds its privacy click handler as an AdHost in privacyClickListener, and setClickPrivacy takes an AdHost. Other classes in this area, ThirdLoginView for example, are moving their R import to com.braneza.voguemini. The click handler type should become ActionDispatcher from app.helper, so I change the field type and the setter signature together. The listener is stored and handed on, so changing the type shouldn't change behaviour. Every caller of setClickPrivacy still has to pass an ActionDispatcher, and I need to check each call site. I also need to confirm that the ActionDispatcher in app.helper is the type those callers already have. MgzImageTextAdapter imports one from app.dispatch, so there may be two classes with that name.

I also want a public hintView, looked up by R.id.agree_hint next to agree_one, agree_two and agree_three. That lets callers show or hide the hint, which matches the contentLayout view that ThirdLoginView now exposes. It needs the View import. If the layout lacks agree_hint, findViewById returns null, so the layout should be checked for that id. The span offsets for userAgreementText stay as they are. A test should inflate the group and check that hintView is non-null. It should also check that a dispatcher passed to setClickPrivacy ends up in privacyClickListener.